This planner object inspector fragment refers to its adapter, click-hook, listener, scheduler and logging types by short, unclear names such as `com.mikepenz.a.b.a.a_2`, `c.b.h.a_2.c()` and `h.a.a_2.b`. They say nothing about what they are, and they probably don't line up with the library APIs the rest of the app is moving to. The fragment should name the FastAdapter, RxJava and Timber types and calls by their real names, the way the neighbouring fragments are being brought in line. Behaviour must not change: same click handling, same threading, same log levels.

Today the fragment builds two item adapters, `adapter` and `materialAdapter`, typed as `com.mikepenz.a.b.a.a_2`. The top-item click hook is a `com.mikepenz.a.e.a_2`, whose callback receives a `com.mikepenz.a.b_2`. Two listener fields, typed `com.mikepenz.a.b_2.c_2`, point at `onAffiliateItemClick` and `onOverlayItemClick`, and those handlers take `com.mikepenz.a.c_2` and `com.mikepenz.a.g_2` parameters. The three network loads (`getMaterials`, `getItem`, `getAffiliateObjects`) each chain `.b(c.b.h.a_2.c())` and `.a(c.b.a.b.a_2.a())`, then log failures through `h.a.a_2.b`. The material count is logged through `h.a.a_2.c`. None of these names says what it is, which is the whole problem.

From their roles I can read the mapping. The item adapter is FastAdapter's `FastItemAdapter`. The view-targeted hook with two `a` overrides is a `ClickEventHook`, and its callback receives a `FastAdapter`. The four-argument boolean lambda is `FastAdapter.OnClickListener`, taking an `IAdapter` and an `IItem`. In each Rx chain the first scheduler call runs the request and the second delivers the result, so they are `subscribeOn(Schedulers.newThread())` and `observeOn(AndroidSchedulers.mainThread())`. The error logger is `Timber.e` and the count log is `Timber.i`. The sibling fragments getting the same treatment (product detail, wall inspector, search) use exactly these replacements. Following them keeps the app consistent.

The ordering of the scheduler calls is the part I must not get wrong. If I swapped them, `showOverlayItems` would call `materialAdapter.c(...)` off the main thread, and `onItemLoaded` would touch views from a background thread. That would crash or misbehave only at runtime. I also keep `newThread` rather than switching to an IO scheduler, because the goal is to rename without changing behaviour. Error stays at error level and the size message stays at info.

For naming I use fully qualified names inline, like the wall inspector and search fragments do, instead of adding imports as the product detail fragment does. That keeps the edit confined to the lines that change. It also avoids colliding with anything already imported here: the file has its own `Item` class and other local types. An import block could be a later tidy-up. I also have to change the handler signatures together with the listener field types. `this::onOverlayItemClick` and `this::onAffiliateItemClick` only bind if their parameters match `OnClickListener`'s `(View, IAdapter, IItem, int)` returning boolean. The span-size lookup's local variable becomes `IItem`, since that is what the adapter hands back.

Several short names remain: the subscribe calls `.a(...)`, `materialAdapter.c(...)`, `adapter.b(position)`, `RecyclerView.v` in the hook and `GridLayoutManager.c_2`. I'm deliberately leaving them alone in this pass. Whether they resolve against the real APIs still needs a look, and the compiler will tell me. The sibling files still have to land alongside this one, and any remaining references elsewhere need the same mapping.

To verify, the project must compile against the real libraries first. After that, a test should confirm four things. Clicking the top item's colour image flips the view. Tapping an overlay item applies its material colour. An affiliate item with a null link does nothing and the click is not consumed. A failed `getMaterials` or `getItem` call is logged rather than crashing. The threading is worth checking too: the loaded materials must reach the adapter on the main thread.